The banner DAO does not implement everything greenDAO's AbstractDao expects. It has no way to fill an existing RecordThirteen from a cursor row, and no way to say whether an entity already has a primary key. Because of this, the class cannot stand as a concrete DAO. Refresh and identity-scope paths that reuse an entity instance also need these answers. The banner DAO should be complete like the other DAOs, so banners load, refresh and save correctly.

Today CDBannerDao already builds a new RecordThirteen from a cursor and can return an entity's key, which may be null. AbstractDao also declares abstract methods for reading a row into an existing instance and for checking whether an entity has a key. Those two overrides are missing here. Probably the class fails to compile for that reason. At best, refresh and load-into-cache behaviour cannot work.

I'll add readEntity(Cursor, RecordThirteen, int) and write each of the 13 columns through the setters, at offset plus 0 through 12. Every column is null-checked first so a NULL stays null and does not become 0 or an empty string. The column order must match the existing constructor-based readEntity and the table definition: id, integer1, integer2, text1 to text4, integer3, text5, then integer4 to integer7. I still need to check that against createTable. I'll reuse that ordering rather than rebuild a new object, because greenDAO's refresh needs the same instance updated in place.

hasKey simply returns whether getId() is non-null. That matches the nullable Long id and the existing key getter. Other DAOs in the same session are getting the same in-place readEntity, so I'll keep the pattern consistent.

A test should insert a banner with some null fields, then change the row and call refresh. It should assert that every field lands in the right setter and that nulls are kept. It should also check that hasKey is false before insert and true after.